Several angel-job tests are unreliable or check too little. The polling steps that re-query the server for wake-up groups or angel details go through the same view-model instance every time, so they can read an old result instead of fresh server state. The test for a user's own wake-up home page taps the next arrow before the page has loaded, so its outcome depends on timing. The preparation step's test never checks that "Next" starts out disabled, although the flow relies on that. The tests should be deterministic and should cover that starting state.

Three places in these tests query the server through a view model and read the result with StandIn.next: the suspended-apply check that polls wakeUpGroupList inside StandIn.idleUntil, the all-day check that reads angelDetail, and the pause check that reads wakeUpGroupList again. Each uses a local `v` bound once from `vm`. Inside idleUntil the lambda runs again and again against that one instance and the same result LiveData. That LiveData probably still holds the value from an earlier request, and StandIn.next may return it before the new request lands. The loop then checks stale awgIsStopWake and awgIsAcceptWake values, or a single read sees pre-change data.

I want each query to read `vm` at the moment it runs, through a `vm.let { w -> ... }` wrapper, so every attempt gets whatever `vm` yields at that point. If `vm` hands out a new instance on each access, which seems likely but needs a look, each attempt gets its own result LiveData with nothing cached. I could remove the `val v = vm` binding, but it sits in test code whose other uses I haven't traced. Leaving it in place and changing only the query expressions keeps the edit small. The two one-off reads get the same wrapper for consistency, since an earlier action in those tests may already have filled the shared LiveData.

In the self-home test, WakeUpDetailsActivity opens with the signed-in user's id, and the test clicks img_next right away, then confirms the latest ShadowDialog. If the detail request has not finished, the click may find no data and show no dialog, or act on missing state. Waiting until tv_username has text ties the click to the page actually having loaded. The username is a cheap, visible signal that fits the existing `text(...)` helper.

The preparation flow checks all but the last of the eight checkboxes before moving on, so the enabled state of btnNext is central to that flow. Yet nothing asserts that it begins disabled. Adding an assertFalse on btnNext right after PrepareAngelActivity opens, before any box is touched, pins down that the gate starts closed. The rest of that test already covers the button opening up once the boxes are checked.